Some of the SDK setup code is cluttered with redundant branches: the config's "sdk_inited" check and the network-availability check assign booleans through needless if/else blocks. It should read cleanly and keep the same behaviour, so that later edits are less error-prone.

Right now the "sdk_inited" handling starts `isPro` at true, then has a branch that sets it to true again when the key is absent, and an else branch that reads the boolean and keeps true if the read throws a JSONException. The first branch does nothing, so I can invert the test to `config.has("sdk_inited")` and keep only the try block. Absent key, a false or true value, and a non-boolean value all come out as before. Likewise, `isNetConnect` is set through an if/else on `getActiveNetworkInfo() != null`. That comparison can go straight into `SystemUtil.isNetWorkAvailable`, and I keep the comment saying any active network counts.

Other classes get the same kind of cleanup: redundant null ternaries inside null checks, a loop that does nothing, a one-element array used as a mutable string, and raw generics. A test should check `isPro` for a missing key, true, false and a non-boolean "sdk_inited". It should also check that `isNetWorkAvailable` follows whether an active network exists.